Several activities in the domotics, sensor and plane screens are written in a cramped one-line style. It shows up as brace-less `if` bodies, whole `switch` cases packed onto one line with several statements, and interface callbacks collapsed to `@Override public void x() { }`. This breaks from the formatting used elsewhere in the project. It makes diffs noisy and makes it easy to add a statement that silently falls outside a conditional. The code should be reformatted to the standard multi-line brace style across these activities, with no change in behaviour.

Right now `WizardDomoticsEditActivity` has three spots in the compressed style. The first is `onOptionsItemSelected`, which calls `finish()` in a brace-less `if` on `android.R.id.home` and then always returns `super.onOptionsItemSelected(item)`. The second is `setData`, which switches on `label` ("Lampara", "Garaje", "Toma de corriente", and a default). Each case sets an icon and a string on one line and ends with `break`. The third is the eight view callbacks (`successGetDomotics`, `successActionGarage`, `successAdd`, `successAction`, and their `failed` counterparts), which are empty one-liners. They do nothing because this screen does not use those responses.

The cause is purely stylistic. The one-line `if` is the riskiest of these. Anyone adding a second statement under it would get code that runs on every menu item. Braces remove that trap. In the switch, each case gets its statements on separate lines with `break` kept. That keeps the same fall-through behaviour, which is none, and the same default branch.

I keep every change lexical. I reorder nothing, keep the `super` call outside the `if`, and keep the empty callback bodies empty. I just expand them to the normal multi-line form. I considered pulling the label-to-resource mapping into a lookup table, but that goes beyond a formatting pass, so the switch stays. The same treatment applies to the sibling activities `SmartDomoticsAddActivity`, `SmartSensorEditActivity`, `SmartSensorEditP2PActivity` and `SmartPlaneAddActivity`. There I also brace the early returns after `validateCoordenate` and the null checks on `proceso`, the listener removal in `removeRef`, and the empty `onCancelled`. Probably a few more screens follow the same pattern and still need a look.

Behaviour must not change, so no new test logic is needed beyond the existing ones. If anything gets pinned down, it is that the home button still finishes the activity while other menu items do not. It is also worth checking that each `label` still maps to the same drawable and string resource, including the default.